After picking a patent on the renewal selection screen and coming back to the LP report screen, the chosen patent's status is not updated. The returned identifier does not match what the update expects. The right patent should be marked when the result comes back.

In onActivityResult, for requestCode 1001 with RESULT_OK, I read the RenewalListBean from the "iBundle" extras and pass its getPatentId() straight into updatePatentData with state 2. But the id the selection screen puts into that field is the item's uuid, while updatePatentData matches against patentIds. So no patent entry matches, and nothing gets updated.

I'd rather not change what the other screen returns, because it may depend on the uuid there. Instead I map it back here. I walk zlBean.getPatentInfoList(), find the entry whose getUuid() equals the returned id, and call updatePatentData with that entry's getPatentId(). Then I break on the first match. I call equals on the returned id, so a null uuid in the list is fine, but a null returned id would throw. If nothing matches, nothing is updated, which is the same as today's no-op. A test should return a bean whose id is a list item's uuid and check that that item's patent moves to state 2.